The login-method chooser still depends on the old preference helper and on the login, loading-dialog and status-bar helpers in the `common` package. Those are being retired in favour of the shared app resources, so this screen needs to move off them; otherwise it stops building once they are gone. Its behaviour must not change:
- the status bar stays light;
- a user already on a guest account still sees the guest button hidden;
- after a successful login the user id and avatar are still stored before the app goes to the main screen.

Today the activity calls `StatusBarUtils.setLightStatusBar` in `initView2`. It reads `AppPrefs.getAccountType()` and compares it with "guestAccount" to decide whether the guest button is visible and which event names to use. On a finished login that is not routed elsewhere, it writes the result's user id and avatar through `AppPrefs` and then navigates to main. It also holds a `LoginHelper` instance in a public field named `loginHelper`. The rest of the module is moving:
- `UserManager` now writes login state through `UserSession`, and `UserInfoSetActivity` reads the guest user id from it;
- `UserManager` uses RxJava's own `CompositeDisposable` and schedulers.

This screen has to follow, or it keeps a dependency on classes that are going away.

The mapping is mostly one-to-one. `UserSession` offers `getAccountType`, `setUserId` and `setAvatar`. `StatusBarHelper` and the app-resources `LoadingDialog` take over from the `common` versions. For `loginHelper` I swap the type to `io.reactivex.disposables.CompositeDisposable`, which is what `UserManager` already uses to hold its requests. I keep the field name so that other references to it in this file don't all need renaming at once. I still need to check those references, probably a `dispose` or `clear` in teardown, to make sure they fit the new type.

One risk needs a look. `UserSession` keeps its values in a preferences file named "user_session", and I'm not sure that is the file `AppPrefs` used. If it isn't, a stored guest account could read back empty after an update. Also, `getAccountType` reads the same "account" key that `initGuest` sets to "guestAccount", so the guest check depends on that exact value being there. A test should cover three things:
- the guest button is invisible when the stored account is "guestAccount" and visible otherwise;
- a successful regular login persists the returned user id and avatar;
- the status bar is set light on entry.